Every app test class repeats the same setup: start the stub server before the first test, settle the app after each test, plus a redundant server start inside each launch helper. Consolidate it so each class shares one definition and new test classes get it by default.

Right now PointsTest, and likewise AccountTest, MessagesTest, MallTest, GiftsTest, BrowseTest and HomeTest, each declare their own @BeforeClass server() calling AppHarness.startServer() and @After settle() calling AppHarness.settle(). The comments on these are identical in every class. On top of that, helpers such as loggedIn() call AppHarness.startServer() again before launching, even though the @BeforeClass hook has already brought the server up. That repeated call is probably harmless but it is noise, and it hides which hook is really responsible for startup.

I'll move both hooks into an abstract AppTest base class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After, so behavior stays the same. A JUnit rule or a custom runner would also work, but a base class is the simplest fit because every class already uses RobolectricTestRunner and no other superclass. I'll drop the now-unused After and BeforeClass imports and the helper-level startServer() calls. The remaining test classes that are not covered here still need a look for the same pattern. Running the existing suites unchanged should confirm that the server still starts before the first launch and that settling still happens between tests.